When the transport-list chooser screen is opened without a "fromAdd" or "lockType" extra, the from-address field shows the literal text "null" and not the "请输入煤矿名称" hint. A missing extra should be handled the same as an empty one, so the user sees the hint.

In TransListChooseActivity, fromAdd and lockType are read with String.valueOf(intent.getStringExtra(...)). When an extra is absent, getStringExtra returns null and String.valueOf turns that into the four-letter string "null". The later check "".equals(fromAdd) therefore fails, the hint is never set, and "null" probably ends up as the field's text. lockType has the same flaw, so any empty check on it probably misbehaves too. My fix maps null to "" and otherwise keeps the extra as it is. I won't compare against "null" downstream, because that would also catch a real value that happens to be the text "null". ReturnChooseActivity reads "from", "to" and "times" the same way, so I'm fixing it in the same spirit.

A test should cover three cases: with no extras, the hint appears; with an empty-string extra, the hint also appears; with a real value, that value is used.